The singleton behind the QK_NUMBER keyboard is called NumberKeyFunction2. The name does not say which keyboard it serves, and it reads like a leftover copy of NumberKeyFunction, which serves the NK number keyboard. It should get a name that says it belongs to the quick-key number keyboard, so readers stop confusing the two classes.

The class is a singleton bound only to KeyboardName.QK_NUMBER, and it holds tables indexed by getIndex(). The FunctionName enum registers it as DEFAULT_QK_NUMBER. The separate NumberKeyFunction backs DEFAULT_NK_NUMBER. The "2" suffix is the only thing telling them apart, and that says nothing about which keyboard each one serves. Renaming it to QKNumberKeyFunction matches the QK prefix already used by the keys that call it, such as DfltQKNumLetterDisplay and QKMoveCursorNumLetterDisplay.

This is a pure rename. The private constructor, the static instance and getInstance() keep their behaviour. Callers of getDigit, getSecondaryLabel and commitKey need only the import and type updated. That covers this display's initAfterCreate, the letter and move-cursor actions and displays, DfltQKNumSmileAction, and the enum entry. Other files also reference the class, so I will search the project for any leftover NumberKeyFunction2, including reflection or string uses. Nothing new needs testing beyond a successful build and the QK_NUMBER keys still showing their labels.